In the variant selection screen, once a variant row has been scrolled off and rebound, or rows bind out of order, selections and row updates act on the wrong row's inner list. Each row's lookup should always reach the adapter currently bound to that row.

Right now, every time onBindViewHolder sets up a row, it creates a variantReplicatorRecyclerViewAdapter and appends it to recyclerViewAdapters. userSelection and updateVariantRows then fetch a row's adapter with recyclerViewAdapters.get(row). That only works if each row binds exactly once and rows bind in order from 0 to n-1. A RecyclerView does not promise either. When a recycled holder is rebound, another adapter lands at the end of the list, so later indices stop matching their rows. Updates then go to an adapter that is no longer attached, or to the wrong row.

I could try to stop rebinding, but the framework decides when that happens. It is simpler to key the list by position. I pad with nulls until the list is longer than position, then set that slot, so whichever adapter was bound last wins. A gap can remain null while its row has not been bound yet. That means userSelection and updateVariantRows probably need a null check, and I still need to look at them. A test should bind rows out of order and bind one row twice, then check that get(row) returns the adapter most recently bound to that row.